The generated toolbar binding sets its title text through a helper imported from R2, an unusual location, and other binding classes in the project use the same kind of helper. Title text should be set through the standard data-binding text adapter so these classes build consistently and rely on one supported path.

In GeneralToolbarBindingImpl, the title is passed unchanged, null included, to TextBindingAdapter.setText on tvTitle whenever either of the two lowest bits of the dirty flags (mask 3) is set. That class is imported from R2. It is unclear what it is, and I'd rather not depend on it. Other binding classes call the same-named helper from bindingadapters or R2. The AndroidX data-binding library already provides TextViewBindingAdapter.setText with the same target and value. Moving to it lets every binding share one supported adapter.

The fix is to change the import and the call site. The mask check and the null pass-through stay as they are. Sibling bindings need the same switch, including fully qualified calls and any helper imports, such as the leaderboard's score-string builder, which can become plain concatenation. Before relying on this, I still need to check that the AndroidX setText treats null the way the old helper did. A test should bind a title, then null, and check that tvTitle shows that text and then empty text.